Calling setPayload on the toolbox adapter only affects item rows created afterwards. Rows already on screen keep the old payload, so clicks on visible toolbox items hand stale data to the listener. Every item row should see the current payload right after it is set.

Today onCreateViewHolder copies the adapter's payload into each new ToolboxViewHolder, and nothing else updates it. The comment there even says setPayload reaches only holders created afterwards. setPayload just stores the field. Holders that RecyclerView already created, whether visible or recycled, keep whatever payload they had when they were built. My guess is that the listener reads holder.payload, so those rows would report the old value.

The plan is to assign holder.payload at the top of onBindViewHolder, which covers every holder, including recycled ones. Then setPayload calls notifyDataSetChanged so the visible rows rebind right away. A per-holder update loop would need the adapter to track its holders, and rebinding is the usual path. Header holders also pass through onBindViewHolder, so they get the field too, which seems harmless but is worth checking. A test should set a payload, call setPayload again with a new value, rebind, and check that existing item holders carry the new value.